The placement lambdas in SwitchLambda still refer to density through the opaque `g1.b_2` type. Case 3 also unwraps the offset position by casting to `g1.h_2` and reading its `.a` field. The rest of the codebase is moving to the real Compose unit types and to box/unbox accessors for packed values. This file should follow so that readers see `Density` where a density is meant. The packed position should also be read without relying on that wrapper's internal field layout. Placement behaviour must not change.

In cases 2 and 4, SwitchLambda takes the third argument as a MeasureScope and stores it in a local typed as `g1.b_2`. It then calls `density.P(...)` on the padding fields to get the x and y passed to `placeRelative`. In case 3, the offset lambda `offset.v.m(...)` returns an object. The code casts it to `g1.h_2` and reads `.a` to get a long that packs x in the high 32 bits and y in the low 32. The problem is readability and coupling. `g1.b_2` hides the fact that this is a Compose `Density`. Reading `.a` directly ties this code to the wrapper's field name.

In cases 2 and 4 I only change the declared local type to `androidx.compose.ui.unit.Density`. The value is still a MeasureScope, which is a Density, so the assignment stays valid. The `P` calls and the `padding.x` and `padding.z` branches stay as they are. Retyping the local is less noisy than adding an extra cast at each call site. In case 3 I use `g1.h_2.unbox(...)` instead of the cast-and-field read. Other files already pair this with `g1.h_2.box(size)`, so boxing and unboxing go through one place. I still need to check that `unbox` returns the same long as `.a` and handles the object type that `m` returns. I also need to check that `P` is still reachable through the `Density` type.

A test should place a child with known padding and a known offset. It should assert that the placed coordinates match what they were before, including negative offsets, where the sign of the packed halves matters.